When music is reset or previewed in the video editor, the wrong player gets stopped or paused. Resetting should stop the music preview, and previewing should pause the chosen track's preview player, not the video. Otherwise the music keeps playing or the video halts unexpectedly.

Today ResetEditClickListener reads EditVideoFragment's player field in two places. On reset it sets isMusicPreview to false and stops that player. On preview it sets hasMusicChanges and isMusicPreview to true and pauses it. EditVideoFragment now keeps the video player as a SimpleExoPlayer in player and mediaPlayer. The chosen music's preview player is an AppPlayer in appPlayer and audioPlayer. Both listener branches declare their local as AppPlayer, so they mean the music preview player, and player is the wrong field. I point both at audioPlayer.

I pick audioPlayer over appPlayer because the fragment calls them two names for the same player. I still need to check that EditVideoFragment assigns both whenever the preview player is created, so whichever one I read is non-null when a preview is running. The existing null checks stay in place, which covers the case where nothing has been previewed yet. A test should confirm that reset stops the music preview and preview pauses it, and that the video player is left alone in both cases.